Radio buttons and radio groups have no way to get accessibility texts from the theme. A button cannot announce itself as selected or not selected, and a group that announces its selection has no label or title wording to use. Screen readers need these texts. The existing callers that build the config from Java must keep compiling unchanged.

Today SaltConfig is a data class whose constructor takes every text as a required String, and the last one is horizontalScrollNextItemButtonNoTitleDescription. None of its fields covers a radio button's selected or not-selected state. None covers what a group that announces its selection should add to its label, or how it should format its title. The radio components therefore have nothing to read for those announcements. I will add four fields: selected, notSelected, announceSelectedLabel and announceSelectedTitleFormat. The title format takes the title as its single argument.

If I make these fields required like the others, every construction site breaks. So I am giving them defaults: empty strings for the first three, and "%s" for the format, which leaves the title unchanged. With those defaults the announcement adds nothing. Kotlin defaults alone do not help Java callers, so I am adding @JvmOverloads to the constructor. OspTheme probably needs to pass Compose UI's own selected and not-selected strings, and that still needs checking. A test should confirm that the old argument list still builds, that the defaults hold, and that the format substitutes the title.